Calling setOnTextChangeListener more than once on TextInputView keeps every earlier listener alive, so all of them fire on each edit. This can happen when a view is rebound. Each new call should replace the previous listener, as the method name suggests. TextFieldView has the same problem.

Right now setOnTextChangeListener calls doAfterTextChanged and throws away the TextWatcher it returns. Each call therefore adds another watcher to the EditText, and nothing ever removes one. When a view is rebound, or a screen sets the listener again, the old callbacks keep running next to the new one. They may act on stale state and fire the same work twice. The fix is to hold the returned watcher in a nullable field and call removeTextChangedListener with it before registering the new one. On the first call the field is still null, so I need to confirm that removeTextChangedListener accepts null without trouble. Probably it just finds nothing to remove.

I'll keep using doAfterTextChanged rather than writing a watcher by hand, because it already returns the TextWatcher I need. TextFieldView gets the identical change. Its KDoc in both classes should say that a later call replaces the earlier listener. A test should set two listeners in a row, change the text, and check that only the second one is called, and is called once.